The hashCode methods across the DTOs fold int fields through an opaquely named helper, o.h_2.a, so readers cannot tell what it does without digging. Give that helper a descriptive, discoverable name so the hashing code reads clearly, and keep every hash value unchanged.

InviteInfoDto.hashCode folds inviteCode, inviteCount, invites, totalRewardMonths and totalRewardDays through nested calls to h_2.a and e_2.d, then adds the rewards hash. The same h_2.a call shows up in DiaryLabel, DiaryLabelDto, RewardDto, StorageDiaryDto, SyncResponse, RoamEntryDto and the storage DTOs. Some files import it, and others write the full name o.h_2.a inline. Its signature, an int value, a running total and 31, is easy to misread. Comments in RewardDto and DiaryLabelDto even refer to it by the bare name.

I am moving just this helper to datahelpers.HashFolds.foldInt, with the same argument order and the same arithmetic. That way every call site is a mechanical rename, and no nesting or ordering changes. The e_2 helpers stay as they are for now, since renaming all of them at once would widen the change. Imports, fully qualified uses and the comments that mention h_2.a all need updating. Any other callers of o.h_2 still need a look. A test should check that hashCode values for fixed field sets are identical before and after the rename, for example that InviteInfoDto and RewardDto hashes match.